In the private-sales check, the local variable holding the Retrofit client is named bourgetStatusInterface, apparently copied from the status check. That misleads anyone reading the method. It should get a name that says it calls the private-sales endpoint, with behaviour left exactly as it is.

Today showHidePrivateButton creates a privateSalesInterface through retrofit.create and stores it in a local called bourgetStatusInterface. It then calls checkPrivateSales() and enqueues a Callback<PrivateSaleResponse>. The name probably comes from copying the neighbouring status-check method. It suggests the method talks to the Bourget status endpoint, which it does not. I'm renaming the local to privateSales so it matches the interface and the call it makes. I'm leaving the interface name privateSalesInterface alone, even though its lowercase start is unusual. Renaming a nested type would reach other call sites, and this pass cleans up local and parameter names, as in the other service classes, where only one nested interface was renamed.

Nothing about the request or the callback changes. The variable is local, so no other code depends on its name. No new test is needed. Existing callers of showHidePrivateButton should still compile and get the same PrivateSaleResponse handling. A quick compile check covers it.